The today line chart's setup in ItemTodayChart is hard to read and maintain. It assigns single-letter fields and calls single-letter methods on an axis type called `h`. Nobody can tell which setting does what without tracing each name, so changing the chart's look is risky. I want the same configuration written against the charting library's public, named API, with visible behaviour unchanged. That means:

- the axis at the bottom,
- the same colours and range,
- seven labels,
- hour-of-day labels,
- grid lines but no axis line,
- description, legend and touch disabled.

Right now the constructor hides the description and legend by writing `.a = false` on them, then turns touch off. `configureXAxis` takes the chart's `h` axis and sets fields named `F`, `e`, `q`, `v`, `t`, `s`, `f`, `g` and `i`. It also calls `f`, `g` and `i` with the range end (6 when there is no data, 288 otherwise), `this.ZERO` and 7. None of these names says what it controls, and the existing comment only helps with `t`.

I plan to replace each of these with the library's named setter. I read the calls as follows:

- position bottom
- text colour
- granularity
- centred labels
- axis line
- grid lines
- axis maximum, fed by the no-data ternary
- the `HourAxisFormatter` value formatter
- axis minimum of `ZERO`
- a label count of 7
- grid and axis-line colours

The type becomes `XAxis`. I prefer this to just adding comments beside the letter names, because comments drift and the named calls describe themselves. The same move is probably needed in the bar chart widget, which builds its axes the same way and uses the same colours. Any formatter passed to `setValueFormatter` has to extend the library's `ValueFormatter`, so `HourAxisFormatter` needs a look.

One ordering detail has to survive. The axis line is switched on and then switched off later in the same method, and only the later false counts. I'll keep both calls in that order and reword the comment so it names the axis line rather than `t`.

The range is worth keeping exactly. The maximum depends on `noDataToDisplay`, 6 versus 288, and the minimum is `ZERO`. A test should call `configureXAxis(true)` and `configureXAxis(false)` and check:

- axis maximum is 6 and 288 respectively
- minimum is 0
- label count is 7
- axis line is off and grid lines are on
- position is bottom
- description and legend are disabled and touch is off

It should also check that a value of 96 is labelled "08:00".